BaseActivity has piled up several public methods that do nothing except forward to another base method. Examples are initCommonViews, askPermissions, initLoadingState, showLoadingDialog, showToastText, getResDrawable, getDrawableById, loadDrawable, goTo and sendMessageDelayed. Each one duplicates a method the class already exposes, so screens call the same behaviour under different names, and readers have to trace every alias to learn that it does nothing extra. I want these duplicates gone and every screen calling the one real method, with no change in how any screen behaves.

BaseActivity exposes a set of pass-through methods. initCommonViews only calls applyStatusBar. askPermissions forwards to requestPermissions. initLoadingState wraps initLoadingDialog, and showLoadingDialog wraps showDialog. showToastText wraps showToast. getResDrawable, getDrawableById and loadDrawable all return getDrawableCompat. goTo calls startActivityWithBundle, and sendMessageDelayed calls sendDelayedMessage. None of them adds logic. They only spread the API across synonyms, and different screens picked different synonyms.

The plan is to delete these aliases and point each caller at the method the alias already forwarded to. That keeps behaviour the same by construction:
- BraceletSetActivtiy calls applyStatusBar.
- TweetActivity calls requestPermissions.
- SportHistoryActivity calls initLoadingDialog and sendDelayedMessage.
- PersonalInformationActivity calls showDialog.
- SportDetailActivity calls showToast.
- UnitSettingActivity, WeekStartActivity and CoolAddAlarmActivity call getDrawableCompat.
- ForgetPwdActivity calls startActivityWithBundle.

I keep the wrappers that are still the established entry points, such as showLoading, showMessage, openActivityForResult and sendEmptyMessageDelayed. Removing everything at once would touch far more callers for no gain. The doc comment on statusBarTransparent mentions initCommonViews, so it has to say applyStatusBar only.

The main risk is a subclass that overrides one of the removed names rather than only calling it. initCommonViews is protected, so an override is plausible. Once the base method is gone, an override would silently become dead code, or fail to compile if it carries @Override. I still need to search the whole project for every removed name, including overrides and calls through other base classes such as BaseMvpActivity and BaseMapActivity. BaseFragment has a similar duplicate, requestPermissionsForCode, which should go in the same spirit. Its callers still need a check.

There is little to unit-test, because the replacements are the exact targets of the old delegations. The real check is that the project compiles with no remaining references. Beyond that, a quick manual pass should confirm a few things:
- the status bar on the bracelet settings screen looks the same;
- the camera and gallery permission prompts in the feedback screen still use request codes 17 and 18;
- the country-code picker still returns on request code 12;
- sport-history deletion and loading still deliver messages 1015 and 1013 to the handler.